Colour values across the app are written as raw integers such as 0, -0x1, -16777216 and 0xFF000000, and readers have to decode them in their heads. They should be written as the named platform colour constants, so that intent is obvious and nothing looks different on screen.

In VerseListAdapter, the else branch of the binding code clears a verse's highlight by calling holder.texto.setBackgroundColor(0). In ARGB, 0 means fully transparent, so it works, but a reader cannot easily tell whether it means "no colour", "black" or a placeholder. The same habit runs through the project. Ad containers are set to -16777216, 0xFF000000 or -0x1000000. Toolbar titles use -0x1. Some of these even need comments to explain what they mean.

I am swapping each literal for the android.graphics.Color constant with the same value. Here that is Color.TRANSPARENT, plus the import. Elsewhere it is Color.BLACK, Color.WHITE and Color.TRANSPARENT, adding the import in files that lack it, except ColorAdapter, which uses the fully qualified android.graphics.Color name. The values are bit-for-bit identical, so there is no behaviour to test beyond the build still compiling. Some explanatory comments now say the same thing as the constant and could be trimmed, but leaving them is harmless.